In the report editor's action bar contributor, the format toolbar items and the zoom combo are taken off their toolbars, and the retarget actions are unhooked from the page, but none of these objects is ever disposed. Opening and closing editors therefore probably leaks resources and listeners. They should be fully released when they are no longer used.

The cleanup code takes formatItem, formatSeparator and formatSecondaryItem off formatToolBar, and takes zoomCombo off viewToolBar, then nulls the fields. In dispose, each RetargetAction in retargetActions is removed as a part listener before the action registry is disposed. Removing a contribution item from a toolbar manager does not dispose it, so any widgets or listeners it owns probably stay alive. A RetargetAction also likely keeps its own listener on the part it is currently tracking, which removePartListener alone does not clear.

The fix is to call dispose on formatItem, formatSecondaryItem and zoomCombo right after removing each one and before nulling the field, and to call action.dispose() inside the retarget loop. I leave formatSeparator alone, since a plain separator probably holds nothing to free. The zoomCombo call already sits behind a null check. The two format items only sit behind the formatToolBar check, so whether they can be null there still needs a look. A test should open and close the editor more than once and confirm the items and actions are disposed, with no errors when they are added again.